The controller's file-writing methods often leave their target files empty or wrong. The text each method appends never reliably reaches disk. On Android 9 (API 28) and later, the pid-info methods fetch the process name and then throw it away, so nothing is written at all. The birth-year stamps use a week-based year, which can be off by one in the days around New Year. Every method should write its intended content on every supported API level, with the real calendar year, the same way across the other controllers that share this pattern.

Each writer method in Fun158Controller follows one shape. It checks that a file exists, opens a new FileWriter on it, appends a value plus a numeric suffix, and catches IOException only to print it. The writer is never closed or flushed. Opening a FileWriter truncates the file right away, but the appended characters pass through an encoder buffer. Without a close, they probably stay in memory until the object is collected, and may never land at all. So in practice the methods empty the file and leave it that way. The fix is to close the writer right after the append in every one of these methods: the density ones, the uptime ones, the birth-year ones, and both branches of the pid-info methods.

The pid-info methods have a second problem. writePidInfoA through writePidInfoE branch on Build.VERSION.SDK_INT >= 28. The newer branch only calls Application.getProcessName() and discards the result. Only the older branch, which reads the name through the pid and procfs, writes anything. The comment on writePidInfoA even documents this as "API levels below 28 only". I want the newer branch to keep the returned name and write it to the same kind of target as the comment names, /sdcard/pid_3181.txt for A, with the matching suffix. It should use the same exists() guard, so both branches behave alike. The same applies to pid_3045, pid_7850, pid_6572 and pid_5369 for D, E, B and C. The comment on writePidInfoA then needs to drop the "below 28 only" wording. The note about getProcessName not existing before API 28 stays accurate.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that is the week-based year, which can differ from the calendar year in the last or first days of December and January. The stamp is meant to be the calendar year minus a constant, so the pattern should be "yyyy". The arithmetic does not change. writeBirthYearC and writeBirthYearE still produce negative values with a leading minus. writeBirthYearD still gives "0-01-01" when the year is 2026, as its comment says.

I considered try-with-resources, or closing in a finally block. Either would also close the writer when append throws. But this exact shape repeats across many files: Fun259Controller, Endpoint143Model and Styling6Comp all need the same close and the same "yyyy" change. Fun259Controller and Styling6Comp also need the same API-28 branch filled in. Putting close() right after append keeps every method readable side by side and the change easy to review. In the rare case where append itself throws, the writer stays open. That path deserves its own follow-up rather than being folded in here.

Some cases need care. The exists() check means nothing is created, so a missing file still means a silent no-op on both API branches. FileWriter opens in overwrite mode, so each call replaces the content instead of adding to it, and the comments already say this. The Endpoint143Model comment explaining the week-based year becomes obsolete once the pattern is fixed, so it should go. The Fun259Controller javadoc that says it writes only below API 28 needs rewording. The remaining files in this pattern probably need the same treatment and still need a look.

Tests should pre-create each target file, call the method, and assert the exact content: for example the density value followed by "5475", or the process name followed by "3181". Separate cases should run with SDK_INT at 27 and at 28 for the pid methods. A birth-year test should fix the clock to a date like December 30 and check that the stamp uses that calendar year.